In the spelling alphabet trainer, typing or deleting text in the answer field while the right/wrong highlight is still showing turns the Check button back on. A second check can then count the same question twice. Check should stay off until the highlight ends.

When the answer is checked, the check handler disables cmdCheck first, so a repeated Enter or click during the result highlight is ignored. The document listener on the answer field undoes this. Its insertUpdate, removeUpdate and changedUpdate each call enableCheckButton(true) unconditionally, so any keystroke during the highlight lets the shown question be answered again. The fix is to pass !answerResultTimer.isRunning() in all three callbacks. The timer running means the highlight is active. This keeps the existing enableCheckButton path, which probably still applies its own rule that blank or whitespace-only input keeps the button off.

What I still need to check is whether the code that runs when the timer ends re-enables Check, or loads the next question and relies on a later edit to do so. The comment in the check handler about what re-enables the button also needs updating to say "after the highlight". A test should type into the field while the timer runs, then confirm that Check stays disabled and that the question is scored only once.